The shared cell and config types that `MessageCellItem` builds on have changed their accessors. The layout resource is now a property, the remote config's locale is a property, and message metadata is read through a call. The message cell no longer compiles against them. It needs to be brought in line so chat messages keep rendering, including reply previews, time and date labels, and layout choice.

Today `MessageCellItem` reads the reply-to payload from `message.metaJson` as a property. It formats `cdate` with `remoteConfig.getLocale()` for both the short time label and the long header date. It picks its layout by overriding `getLayoutResource()`. The base `CellItem` now declares the layout resource as an overridable property, and callers such as the new carousel adapter read `item.layoutResource`. So a function override no longer matches anything. The locale accessor has shifted in the same way, while message metadata has shifted the other way, from a property to a call.

For the layout I override `layoutResource` with a custom getter rather than a stored `val`. The `when` branches on message type (system messages use one layout regardless of direction or conversation type) and on other state. A backing-field initializer would run during construction and could see fields that are not set yet. A getter keeps the same evaluate-on-read behaviour as the old function. The locale becomes plain property access, with unchanged formatting styles. Metadata moves to `getMetaJson()`, still null-safe through `valueAt("replyToMessage")` and the unchecked cast. Other insert cells and `params` typings are moving to `Map<String, Any?>?` too, so this class's constructor probably needs a look. A test should check that system messages still get their layout, that time and date labels follow the configured locale, and that a message with reply metadata yields `originalMessage` and `originalMessageBody`.